In MainActivityBase, the array of ad unit IDs passed to InterstitialAdSet is named `suiteId`. That name doesn't say what the array holds and reads like a single ID. Anyone wiring or replacing the placeholder IDs could misread what they feed. It needs a clear, accurate name.

The activity builds a string array of three placeholder ad unit IDs, "YOUR_AD_UNIT_ID_3" through "YOUR_AD_UNIT_ID_5", and hands it to the InterstitialAdSet constructor along with the hidden-ads preference and an InterstitialRunnable. The local is called `suiteId`. That is singular and unclear, while the value is a plural set of interstitial ad unit IDs. I'm renaming it to `interstitialAdUnitIds` and updating its one use in the constructor call. Nothing about the values, their order or the call arguments changes.

This is part of a broader naming cleanup. Elsewhere I'm fixing misleading names the same way: ImageCache's `memClass` becomes `maxMemoryKb`; ConsentManager's `isConsentNotObtained` becomes `isConsentObtainedOrNotRequired`, since it returns true when consent is *neither* required nor unknown; and HeartBeatInfoImpl's `heartBeatController` becomes `versionRegistrar`. Because the array is a method local, no other code should reference it. The compiler will catch any stray use, and behavior stays identical, so there is nothing new for a test to pin down.